The frame builders in LockFrameUtils carry a puzzling "2" suffix (buildAckFrame2, buildRequestFrame2), even though there is no other variant and their own format strings already say buildAckFrame and buildRequestFrame. Callers and readers should see plain, consistent names.

In OadProfile, two spots call the suffixed builders. The encryption-key report handler acks with buildAckFrame2(value[1]). The auth step builds a command-1 frame with buildRequestFrame2 from connection.systemId and then sets frame[1] to 1. The "2" gives no information: there is no first version beside it, and the format strings inside LockFrameUtils already use the unsuffixed names. The same kind of cleanup fits isBusying becoming isBusy, and the onError2/onSuccess2 callbacks getting descriptive names. I am making this a pure rename with no change in behaviour. A deprecated alias under the old names would keep a second name alive for no caller's sake, so I am not adding one.

Every call site has to move with the rename. That covers this file, CypressLockConnection, BaseLockDevice, CypressOtaUpdater, KeepAliveTask and LockCommander2's ack paths, and the remaining callers still need a search. FrameRulesTest has to switch to the new names as well. Its assertions on the checksum, command byte and key selection should pass unchanged, which confirms the output stays the same.